In the diagram editor, the tools palette's tools already appear as the toolbar's own buttons, but they are also listed again through the palette's model filter. Users see the same tools twice. Each tool should appear only once, on its dedicated button.

In EditorFrame, each palette from DiagramPalettes.create for the document's diagram type goes through PaletteBuilder. Its resulting ModelFilter is always handed to toolBar.addModelFilter, and then the loop walks the filter's items. For the ToolsPalette that duplicates things, because its tools are also bound to the toolbar's own buttons further on. The cleanest fix is to skip addModelFilter for a palette that is an instanceof ToolsPalette. I still build the filter and still iterate its items, because the per-item loop, which checks ToolOption.isListed, probably feeds the binding of those buttons, and I don't want to break that. Other palettes are unaffected.

I need to confirm that nothing else depends on the tools filter being registered with the toolbar, such as selection or filtering state. A test should check that the tools appear once and that the button binding still works.